AuditTrailManagerTest has a private helper that runs parameterised SQL against the java:/SpiritDS datasource and returns the first column of the first row. New gateway tests for the Flash audit service also need to seed audit_trail, audit_participant and audit_object rows in the same way. Copying the helper into each test class would let the copies drift apart. The JDBC helper should live in one shared place that every test class uses.

Right now AuditTrailManagerTest holds a private static sql(String, Object...) helper. It looks up java:/SpiritDS through an InitialContext, prepares the statement and binds each parameter with setObject. If execute() reports no result set, it returns null. Otherwise it returns the first column of the first row as a string, or null when there are no rows. FlashAuditServiceTest needs exactly this to insert its audit rows. Copying the helper into that class would be the quick option, but then two copies would diverge. TestSettings is already the shared per-JVM test setup, so that is where the helper belongs.

I'm moving the method body unchanged into TestSettings as a public static method and keeping its comment. Its behaviour stays the same: null for updates, null for an empty result, otherwise the first column. AuditTrailManagerTest then uses a static import of TestSettings.sql, so its existing calls such as the audit(...) seeding in the @BeforeClass method compile without edits. Its imports for Connection, PreparedStatement, ResultSet, InitialContext and DataSource are no longer needed, so they go. Timestamp stays because the class still uses it. TestSettings gains those JDBC and naming imports. There is no new logic to test. What confirms the move is that AuditTrailManagerTest still passes unchanged, and that FlashAuditServiceTest can seed its rows through the shared helper.